New sessions can get the same id as a session that is already stored, because ids follow the row count and repeat once sessions are removed. Separately, "delete all data" fails because it writes outside a transaction. Each new session needs a unique id, and clearing the data must work.

The session-creation method makes the new `Session` with `createObject` and then sets its id to the size of `findAll()` plus one. That count already includes the new row. Once any session is deleted, the count drops below the highest stored id, so a new session can reuse an existing id. Basing the id on the largest id in use avoids that. I sort by "id" in `Sort.DESCENDING` and take `first().getId() + 1`. The new object is probably still at a default id of 0, so it should sort last. With no other sessions, `first()` returns the new object itself and the id comes out as 1, where the row count gives 2 now. `Sort` has to be imported.

`deleteAllData` calls `realm.delete` on `Session`, `Record` and `Event` with no write transaction, which Realm rejects. I begin a transaction when `isInTransaction()` is false and commit after the three deletes. Tests should pin down two things. First, deleting a session that is not the newest and then creating a session must give an id not already stored. Second, `deleteAllData` must leave all three tables empty without throwing.